The notification builders still depend on types that have moved or been renamed elsewhere in the project. The chat message builder imports StringProvider from app.strings, TrackingListener from app.tracking, and the ChatMessageNotification payload from notification.payload. It also builds its intent extras through an opaque helper from an ML Kit internal package that has nothing to do with notifications. The builders need to compile against the current locations and names of these types, and they should build their extras with a standard, readable way of making Bundles. The behaviour of the notifications must stay the same.

Right now ChatMessageNotificationBuilder takes a Context, a StringProvider, a TrackingListener, a LogHandler, a NotificationHelper and a ConsentStore. It keeps the tracker in a public final field. When it builds the notification, it turns key/value pairs into a Bundle with ma_2.a, which it imports from com.google.android.gms.internal.mlkit_vision_face_bundled. Those Bundles go into two places. One is the launch PendingIntent, which carries extra:conversation_id. The other is the reply intent for the ChatMessageActionBroadcastReceiver, which carries conversation_id.

The need comes from elsewhere in the project. StringProvider now lives in the strings package. The tracking type is now EventDispatcher in app.tracking. ChatMessageNotification now sits under app.notification3. The old imports will probably stop resolving, so this class has to follow. Depending on an ML Kit internal class to build a Bundle is fragile, and the name ma_2 says nothing about what it does. androidx.core.os.BundleKt.bundleOf does the same job and is clearly meant for it. I am assuming g_2 is a Kotlin Pair, or is compatible with one. bundleOf's signature needs that, so I should check g_2 still matches it before relying on it. I will fully qualify bundleOf at each call site rather than add an import. That keeps the swap obvious and avoids a clash with any other helper of the same name.

I could leave ma_2 alone and only fix the renamed types. But then an unrelated vision-library internal would stay on the notification path, and the sibling builders are dropping it in the same pass. That includes InviteNotificationBuilder, which uses it for both the launch and the dismiss extras. Keeping the approach the same across builders matters more to me than the smallest possible edit. The s9_2 and k1_2 imports from that same package stay for now. They serve other purposes here, such as the delete intent, and moving them is a separate job.

For edge cases, the nullable notification id is still added with putExtra only when it is non-null. So bundleOf only ever sees the single non-null pair in each call, and the extra keys must stay exactly extra:conversation_id and conversation_id. The request codes 421 and 424 and the flag value 32 do not change. The constructor signature does change, since it now takes EventDispatcher. Every caller and DI binding that builds this class needs checking. The same goes for InviteNotificationBuilder and the LeftOnRead, Match, Pixel and EvmeTra config classes, which get the same StringProvider and EventDispatcher swap.

A test should build a chat message notification and check three things. The content intent's extras contain extra:conversation_id with the right id. The reply intent has action action:reply and conversation_id set. extra:notif_id is present only when a notification id is given. It should also confirm that the injected EventDispatcher is the object stored as the tracker.